Viewer and action code reaches its enclosing panel through chains of explicit casts to PanelContext and ViewerContext. The casts are noisy, hard to read, and easy to get wrong. Such calls should read as plain method chains while keeping the same behaviour.

In StationAsuddList's refresh handler, the code takes getViewerContext().getParentContext() and casts it to PanelContext. Only after that does it call getPanel(), which it uses to fetch the owning StationAsuddList and the "value" map viewer. The same pattern appears in RoadList3, RouteGeomBuilder and TransportStopOfRouteViewer, sometimes nested three levels deep. The casts exist because the context accessors return a general type. My working assumption is that the context hierarchy now exposes getParentContext(), getPanel() and getObject() with suitable types, so that the casts become redundant. That still needs confirming in the context classes before this compiles.

I am dropping the context casts only. The casts to StationAsuddList and MapViewerStationAsudd stay, because they narrow domain objects and viewers. The comment already notes that any other arrangement fails with ClassCastException. Behaviour on the intended layout must not change. A test should drive a selection and confirm that setSelect receives it and that the map viewer updates.